Request bodies and other callers rely on a string helper called "normalize". The name does not say what it does, which is probably just turning null into an empty string. The shared utility class is being consolidated, so every caller, including the share request body, needs a clearly named null-to-empty helper.

Today ShareRequest.getBody passes key through StringUtils.normalize and then URL-encodes it as UTF-8, appending id as a plain number. The Javadoc names normalize too. The new StringUtils keeps a single null-safe conversion, nullToEmpty, and has no normalize, so this call and its comment must move to it. The same swap is needed in PasswordResetRequest, BindMobileRequest, Logger, BaseFragment, ReadContactsAdapter and any remaining callers, or the build breaks. I could call the new urlEncode helper instead, but that would also drop the local UnsupportedEncodingException handling. To keep this a pure rename, I only change the helper.

A null key should now produce "k=" followed by "&id=", with the id appended. A key containing '&' or '=' is still percent-encoded. A test should pin both: for id 7 and a null key the body is "k=&id=7", and a key like "a&b" comes out as "a%26b".